The team screen's test coverage stops at inviting teammates. Two things should be pinned down. First, an account owner can edit a teammate's last name and role through the row menu, and the owner's own row offers no "Edit Teammate" option. Second, a user who signs up as an invited Operator gets no Team button. Both rules decide who may change team membership, so they should not regress unnoticed.

The existing team tests invite Bob as an Operator and check the invited tab's rows. Nothing covers opening a row's menu. The menus are material-dialogs list dialogs, and RecordsTest already taps their entries with a `pick` helper. I want a second capability: reading every option in a menu, so I can assert that "Edit Teammate" is missing from the owner's row. A shared helper class that lays out the dialog's RecyclerView and reads each row's title text serves both needs. I move RecordsTest onto that helper rather than duplicating the layout-and-read logic in TeamTest.

The first test checks the negative case on the owner row, shown as ": Account Owner; ", and dismisses that dialog. It then switches to the invited tab, opens Bob's menu and picks "Edit Teammate". On the edit screen it types "Ray" into the last name field and selects spinner position 4. It saves and waits for the edit screen to finish, then returns the result to the team screen. The assertions are that the row reads "Bob Ray: Restricted; " and that the stored member's `user_type` is "employee_restricted". Spinner index 4 mapping to Restricted is an assumption I need to check against the spinner's entries.

The second test signs up as invited Cat, an Operator. It asserts that `team_btn` is GONE on her More screen, so the rule holds for the signed-in role and not only for rows on the owner's screen.